The splash screen wires up its layout by hand. It inflates activity_splash, sets it as the content view, and then wraps it in a binding class that belongs to the scan step rather than to the splash layout. Set up the splash screen's binding the standard way for this layout. That way it matches the layout it binds and does not depend on another screen's generated binding implementation.

Right now onCreate inflates LayoutIds.activity_splash with a null parent, calls setContentView on that root, and then builds a ScanStepBindingImpl directly from DataBindingUtil.getDefaultComponent() and the root. Building a generated Impl class for a different step layout is fragile. It only works if the view tree happens to match what that class expects. It also skips the normal binding setup, which uses the layout's tag to pick the right binding.

I'll use DataBindingUtil.setContentView(this, LayoutIds.activity_splash) instead. It inflates, attaches and returns the binding in one call, and it resolves the correct generated class for that layout. Once that's done, the View and ScanStepBindingImpl imports are no longer needed. The binding field's declared type still needs a look to make sure it's compatible with whatever activity_splash generates. After setup, setViewModel and progressBar.setNumDots still run on the binding as before. A test should launch the splash activity and check that the progress bar is bound and shows STEP_NOTICES + 1 dots.